On the video crop screen, the preview stops once it has been reset, for example after the user picks a different speed. It does not start again, so the user no longer sees the clip at the speed, range and crop they chose. After any reset, the preview should start again from the current record: the same file at the selected speed, within the chosen range and crop box. The loading state should then clear once rendering is ready. The existing crop screen test should also check that the player really gets the clip and leaves loading, both at first and after a speed change.

Today `VideoCropViewModel.reset()` only calls `mController.stopPlayback()`, and its KDoc says only that it stops playback. Nothing in that method starts the controller again. If the screen calls `reset()` when a setting changes, which is probably what happens on a speed change, the preview is left stopped. Either nothing plays or the loading state never clears. The current `VideoCropActivityTest` checks several crop rules: the toast when the source is too short for a speed, the 5 s window on the section bar, and `SpeedMode.Slow` surviving a rotation. It never asks whether the player actually holds the clip, so this gap goes unnoticed.

The fix I want is for `reset()` to call `mController.launch()` straight after `stopPlayback()`. Launching again from the current record means the range, speed and crop box in effect at that moment are all applied. I'll update the KDoc to say so. Other designs are possible. I could build a new controller, or give each setting its own update path. But the controller already knows how to launch, and reusing that single path keeps `reset()` as the one place where changed settings take effect. It also fits the existing `onRenderReady()` callback, which should end the loading state once the relaunched session renders.

Most of the work is in the test. Robolectric does not create a real surface, so the test has to supply one. It takes the `TextureView` that sits inside `crop_video_container_videotool` as the first child of the first child. Then it calls `onSurfaceTextureAvailable` on its listener, passing a new `SurfaceTexture(false)` and a 720 by 405 size. The `VideoCropViewModel` comes from `ViewModelProviders.of(crop)`, so the test sees the same instance the activity uses. Loading ends asynchronously, so the check loops while `getLoadingLiveData().getValue()` is true. On each pass it idles the main looper and sleeps 20 ms, and it gives up after 10 seconds.

After the wait, the check reads the first metadata entry of `getSession().getMVInfo()` as a `VideoMetadata`. It asserts that the path equals the source file and that the speed matches. Finally it asserts that loading is false. I assert loading last on purpose. If the deadline runs out, that assertion fails with a clear meaning and does not pass by accident.

There are two points where the check runs. The first is right after the surface becomes available, and the speed there should be 1. The second is after the swipe that picks the slow rate, and the speed there should be 0.25. The second point is the one that catches the bug. Before the relaunch it would time out with loading still true, or the session would still hold the old speed.

One edge case is the unboxing of the loading value. If the LiveData had never been set, the loop condition would throw instead of waiting. The test depends on the view model having posted a value by the time the surface exists, so that is worth confirming. I'll also add a line to the class comment about the player getting the clip and leaving loading. The other rules and the rotation flow stay as they are.